OneTimePreferenceRepositoryImpl_Factory has a preferenceProvider field but no way to set it. No constructor or static creation method takes a Provider<OneTimePreference>. Dagger-generated wiring needs to build this factory with a provider so that get() can produce a OneTimePreferenceRepositoryImpl.

Today the factory declares a Provider<OneTimePreference> field, and get() passes preferenceProvider.get() into newInstance. Nothing in the class ever assigns that field. Components that expect to call the usual create(provider) entry point have nothing to call. If the factory were somehow built anyway, get() would dereference an unset field. The fix is the standard Dagger factory shape: a constructor that stores the provider, plus a static create that returns a new factory wrapping it.

The sibling VisitRecordRepositoryImpl_Factory gets the same shape with a private constructor. Here I'm making the constructor public, so both the constructor and create are open to callers. I still need to check that the component code probably calls create. A test should pin down two things. First, create(provider).get() returns a OneTimePreferenceRepositoryImpl. Second, that instance is built from the exact OneTimePreference the provider supplies, and the provider is consulted on each get() call.